The mail-address entry item's binding implementation refers to the mail data and event handler through the names mMailData and mEventHandler. Those names do not match the variables the binding actually declares, so the class does not build and the mail input item cannot be used. It should read and write the binding's real mail data and event handler variables everywhere: in the setters, when the view is refreshed, when typed text flows back into the data, and when the click callbacks fire. Behaviour should not change otherwise.

Right now the class reads mMailData in two places and mEventHandler in two places, and it assigns both in setMailData and setEventHandler. The variables the binding works with are probably named mailData and eventHandler, declared on the parent binding class. I still need to check that declaration, since I don't plan to edit any other file. If that is right, every one of these references points at a name that does not exist, and the fix is to use the real field names throughout this class.

A plain rename is not quite enough, because the obvious spelling gets shadowed. In executeBindings there is already a local variable called mailData, so I have to write this.mailData on the right-hand side. Otherwise the local would just read itself. The click callback switch has the same problem with a local eventHandler, so cases 1 and 2 need this.eventHandler. The inverse-binding listener that pulls text out of mailInput lives inside a nested listener object. There, a bare this would mean the listener, not the binding, so I qualify it as AdapterItemEntryQaInputMailAddressBindingImpl.this.mailData. In the setters the parameters are capitalised (MailData, EventHandler), so this.mailData and this.eventHandler are clear there too.

Nothing else should move. setMailData still writes the field outside the lock and only sets dirty bit 0x2L inside synchronized, as its comment says. setEventHandler still sets 0x4L. The 0xb mask logic in executeBindings is left alone. I'm keeping the existing null checks on mailData and eventHandler, since either one can be unset when a bind or click happens. I'm not touching the threading pattern in this change. That is a separate question, and the goal here is to fix the naming only.

For verification, first the class has to compile against the parent binding. Then a test should check four things. Calling setMailData with data whose mailAddress holds a value, then executing pending bindings, should show that text in mailInput. Typing into mailInput should update mailData.mailAddress, and with no mailData set it should not crash. Triggering callback sources 1 and 2 should reach the handler passed to setEventHandler. With no handler set, those callbacks should do nothing.